When a member taps a company's logo on the profile step, the corporate info dialog opens with that company already picked, which is right. But if they then choose a different company in the dialog's selector, that choice has to win. The selector should keep showing the new company, the form should switch to that company's own fields, and verifying should bind the new company, not the one from the logo. Otherwise members who tap the wrong logo cannot correct it in the dialog. We also need a test that guards this path.

Today the sign-up tests reach the corporate info dialog in two ways. One helper opens the dialog, waits until the hidden spinner `sHiddenSpinner` has an adapter, and then picks a company inline. It clicks `rsCompany`, looks for the `ListView` in the popup, finds the row whose item text equals the company name, performs an item click on it, settles, and returns the dialog. The logo path lives entirely inside `companyLogoOpensTheDialogWithItPicked`. That test gets the `rvCompanies` recycler from the shown `ProfileInfoFragment`, waits for items, and forces a measure and layout so view holders exist. It then clicks the `CompaniesAdapter.ViewHolder` whose item name matches, finds the dialog by its tag, and waits until `rsCompany` shows that name.

The case nobody covers is a member who opens the dialog from a logo and then changes their mind in the selector. The dialog is seeded with the logo's company, so that preselection has to behave as a starting value only. If it gets applied again later, for example when the company list finishes loading or the spinner settles, it would quietly override the member's choice. The form would then keep the logo company's fields, or the wrong company would be bound. Where exactly the dialog reapplies the logo's company still needs a look in the dialog code. The fix belongs there, and this file gets the test that pins the behaviour down.

To write that test without copying a lot of fiddly view code, I split the existing helpers. The selector-picking part becomes its own function that takes the dialog and a company name. The old opener keeps its waiting logic and then calls this function before returning the dialog. The logo-tapping sequence moves out of the test into a helper that takes the activity and the company name and returns the dialog once `rsCompany` shows that company. The existing logo test then just calls `signedUp(a)` and this helper, and its assertions stay as they are. I prefer this to a second copy of the recycler and popup handling. If the row lookup or the measure and layout step ever has to change, it changes in one place.

The new test, `companyPickedAfterTheLogoStaysPicked`, opens the dialog from the "Harbor Life Insurance" logo and then picks "Acme Corporation" through the selector. It checks that `rsCompany` now reads "Acme Corporation" and that `etInfoInput` is shown, which is Acme's form rather than Harbor's policy fields. It types "EMP-42", settles, and asserts that `verify` returns something non-null. Finally, `assertBound` has to see "Acme Corporation EMP-42" bound under "Acme Corporation".

Asserting the bound value, and not only the spinner text, matters. A bug could leave the label right while the dialog still submits under the logo's company. Settling after typing gives any late reapplication of the preselection a chance to happen before the assertions run. The popup lookup searches for the `ListView` recursively and converts the adapter position into a child index using `firstVisiblePosition`. The logo lookup does not scroll, so the test relies on the forced layout to create a view holder for every company. That is enough for the short list, and probably needs attention if the list grows.

I keep both flows in the same file so they share `verify` and `assertBound`. The existing logo test has to keep passing after the refactor, which confirms the extraction changed nothing.